The ad web screen should give the "miui" JavaScript bridge only to pages on the approved whitelist, and take it away whenever the user navigates to a page that is not approved. Also, when the screen decides early to close, it should stop setting itself up.

Right now the page-started callback only resets `pageError` and `pageLoading`. Nothing there looks at which URL is loading, so the bridge stays available to whatever the WebView navigates to next. I want to check `MiuiAdWhiteNameFilter.isAgreeJavaInterface(url)` on every page start. If the URL passes, I add `jsInterface` under "miui" and set `jsInterfaceAdded`; if it fails, I remove the "miui" interface and clear the flag. Doing this per navigation covers redirects and the case where the user moves from an approved page to one that is not. A single check at setup would miss those. I still need to look for any unconditional `addJavascriptInterface` elsewhere in setup, and confirm how `jsInterfaceAdded` is declared and read.

Separately, the early-exit branch sends a broadcast and calls `finish()`, but then falls through to `initDarkMode` and `setContentView`. Returning right after `finish()` stops that.

Tests should check three things. The bridge is present after loading a whitelisted URL. It is gone after then loading a URL that is not whitelisted. And the early-finish path never inflates the layout.